SettingActivity, like several other driver-app screens, can only be opened by something that holds a reference to its class. It cannot be reached by a route path. That blocks other modules from navigating to the settings screen without a compile-time dependency. It should be openable through ARouter like the rest.

Right now SettingActivity is a plain BaseMvpAcitivity subclass with no route annotation. ARouter's annotation processor therefore never registers it, and a module can open it only with an explicit Intent that names the class. The same gap exists for JPTabMainActivity, MyCarActivity and the other mine screens. I'm giving all of them routes in one pass so navigation stays consistent. I'll annotate the class with @Route and take the path from a constant on Router rather than writing the string inline. Keeping every path in one class avoids typos and duplicate paths between the caller and the target.

Router needs a SettingActivity constant. Its value probably has to follow ARouter's two-level "/group/name" form. The module's build also needs the ARouter compiler with the module name argument, which still needs a look. Existing callers that use Intents keep working. A test should build the navigation for the path and check that it resolves to SettingActivity.